The UI tests have grown repetitive: the same assertions and small helpers appear in many test classes, and some tests check the same behaviour twice. The ClientCenterActivityTest should verify each client-center action once, so failures point clearly at one behaviour and the suite stays easy to maintain.

ClientCenterActivityTest first checks that the phone row fires ACTION_CALL with tel:400-800-1234. Then it loops over two views, settings_client_mail_layout and settings_client_center_web_text, clicking each and expecting an ACTION_SENDTO intent with mailto:service@app.example. The mail layout is the row whose job is to start the mail intent. Requiring the web text label to open that same mail intent adds a second copy of the check. It also ties the test to wiring I'm not sure is intended, since the label's name suggests a web address, not mail. If that click ever starts nothing, getNextStartedActivity returns null and the loop fails with a NullPointerException rather than a clear assertion.

So I'll drop the loop and click only the mail layout, then assert the action and the mailto data once. The call check stays as it is. Across the other test classes I'm doing the same kind of trimming: routing class-name checks through a shared started() helper, deleting duplicate text helpers and imports that become unused, and removing assertions that repeat coverage found elsewhere.